The test HTTP client that drives the JSP pages can do GETs and form-encoded POSTs, but it cannot upload a file. Because of this, nothing tests the import page that takes an uploaded spec XML or XML schema along with other form fields. I want tests to be able to post a file together with ordinary fields and read back the page that comes back.

Today PageClient sends GETs and a url-encoded POST. The POST builds its form from name/value pairs, sends it with ofString, remembers the response in last, and returns the body. import_spec.jsp probably reads its upload as multipart/form-data, so a url-encoded body never reaches its file handling. I'm adding a multipart variant next to post that takes a path, then the file's field, file name and content, then varargs name/value pairs. It writes each pair as its own form-data part and puts the file part last, typed application/octet-stream. The file content is taken as a String because specs and schemas are text. For the body I hand-build parts with CRLF separators, which avoids pulling in a multipart library. The boundary is made unique with System.nanoTime so it is unlikely to appear in the content.

I set the request's Content-Type header with the boundary and encode the body explicitly as UTF-8. Like post, it stores the response in last and returns its body, so any existing helpers that read last should keep working. The varargs assume an even count. The new import tests exercise this: uploading an XSD should yield "Spec was uploaded from file", and a schema in the wrong namespace should be refused.